The servo helpers in the transition controller utility repeat the same per-frame update in every subclass and carry accessors and target setters that nothing seems to need. Collapse this into a single shared per-frame update, dropping the unused surface, with easing behaviour unchanged.

Right now the base Servo has a protected step() that eases mCurrent toward mTarget by GAIN and snaps to the target once the gap is under 0.001f. The alpha, translator and rotator subclasses each define an identical update() that calls step() and returns mCurrent. The base class also exposes getCurrent() and isReached(), and the translator and rotator have updateTargetPosition and updateTargetAngle setters. That means three copies of the same method and a wider API than callers probably use. I'll fold step() into a public update() on Servo that does the easing and returns mCurrent, so every subclass inherits it and the per-subclass copies go away.

I'll drop getCurrent(), isReached() and the translator and rotator target setters. Before that I need to search the project and confirm nothing calls them, since removing them would break compilation. After this, translator and rotator targets are fixed at construction. updateTargetAlpha stays, so alpha can still be retargeted. A test should pin down that repeated update() calls converge toward the target and return exactly the target once the remaining gap drops below 0.001f.